Checking that my own sent burn-after-reading photo opens full screen lives in SnapChatPictureTest as its own test. It rebuilds the message by hand instead of sending a photo the way the burn action does. That check belongs with the burn-photo send test in ChatActionsTest. There it proves that the photo I just sent opens in the viewer with an image showing, and the picture test can keep to received photos.

In ChatActionsTest, the burn-photo action test sends a photo to Lena and then checks the last sent message. The attachment height is 30, and the config has enableHistory off. It stops there, so nothing in that flow checks that tapping my own burn photo opens it. SnapChatPictureTest does check this, but it uses a hand-built SnapChatAttachment and CustomMessageConfig, and it only copies what SnapChatAction is supposed to do. Checking the real sent message is more faithful and costs no new setup.

After the existing asserts, I'll find the row by R.id.message_item_snap_chat_image with ContactCardTest.row and click its message_item_content. Then I'll build WatchSnapChatPictureActivity from the intent that TestHost.started returns for that class, and assert that shown.imageView has a drawable. Using TestHost.started rather than reading the next started activity through shadowOf probably also checks which component was launched. It still needs a look to confirm it fails when nothing started. I'll add imports for assertNotNull and WatchSnapChatPictureActivity. The old test in SnapChatPictureTest goes, along with its now-unused imports, and that class's doc is reworded to point to ChatActionsTest.